Many panels across the Swing UI, including the list and line mode panels in ListConverterFrame, build their TitledBorder with bare 0, 0 for title justification and position. Readers cannot tell what those zeros mean without looking up the Swing API. The borders should state their intent by name, while every panel title stays exactly where it appears today.

In ListConverterFrame, listModePanel and linePanel each get a TitledBorder whose title is the localized "MODE_OF" caption formatted with "LIST" or "LINE". The justification and position arguments are passed as the literals 0 and 0. In Swing, 0 is the value of TitledBorder.DEFAULT_JUSTIFICATION and of TitledBorder.DEFAULT_POSITION. So behaviour is fine, but the meaning is hidden, and a maintainer could easily take 0 for LEFT or TOP.

The fix is to pass those two named constants instead of the zeros. I am not switching to the shorter two-argument TitledBorder constructor. That constructor also defaults the font and colour, but keeping the six-argument form changes as little as possible and matches the pattern used everywhere else. The same literal form appears in FunctionSelectDialog, SysUnitAddressDialog, SysOwnerUnitSelectDialog, SysUserPaDialog and probably other dialogs, so I am replacing it project-wide for consistency. A search for "0, 0, null, null" should be done with care, because it also matches unrelated constructor calls. The constants have the same values as the literals, so rendering cannot change. At most, a check should confirm that each bordered panel still shows its localized title in the look and feel's default place.